The medicine item binding, and the adapters and other bindings around it, refer to layouts and view IDs by bare integers such as 2131558847 and 2131363409. Nobody can tell which layout or view is meant. The numbers also go stale as soon as resources are added or reordered, and the lookups then fail at runtime or inflate the wrong view. The code should refer to these resources by name through the app's generated resource class, so it stays readable and keeps working when resources change.

Right now ItemViewMedicineBinding inflates layout 2131558847, and its bind step looks up four children by raw IDs: 2131363409, 2131363410, 2131363414 and 2131363415. These map to medicine_checked, medicine_icon, medicine_time and medicine_treatment. The lookups stop at the first missing view, which alone gets reported. ItemListMedicationBinding shares the time and treatment IDs. MedicationRecordAdapter also passes the same layout number and calls findViewById with the same numbers, and MedicationAdapter calls it with the time and treatment numbers. So everything silently depends on one resource table layout. I'll import com.norvanor.heartratebloodpressure.R and replace each literal with its named constant: R.layout.item_view_medicine and the four R.id entries. I could instead add local named constants holding the same numbers, but that keeps the stale-value problem. Only the generated R class stays correct after a resource rebuild.

The lookup order, the missingId reporting and the inflate-then-addView behaviour all stay the same. Only the source of the numbers changes. The shared time and treatment IDs must resolve to the same R.id names in both bindings and in both adapters. The FAQ and article bindings need the same swap to R.layout. Some of those files don't have an import block that touches R, so I'll probably need to check whether they already import the right R. A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. A second test should feed a layout missing medicine_icon and check that the reported name matches.